The date range filter forgets part of a saved range. I set a "Best before" range on a category, apply it, and then reopen the filter screen. Both dates still show. But if I change only the end date and apply again, the start I set before is no longer used. Products before that start come back into the list even though the screen still shows the start date. When the screen is reopened, a range should keep whichever end the user leaves alone. The list should match what the filter screen shows.

In AdapterFilterValue, a date range row with a stored value gets each bound's text from AppUtils.formatOrdinalDate, but the view's tag is never set. The comment there says an empty start clears the tag so the pickers treat it as unset. The tag, not the visible text, is what marks a bound as set. So on reopen the start reads as set on screen but is unset underneath. When the user touches only the end and applies, the start is probably read from the empty tag and dropped. The end bound has the same gap.

The fix is to set each bound's tag to the stored raw value (vo.getFromValue() and vo.getToValue()) alongside the ordinal text. The other option the code suggests is parsing the ordinal text back into a date when applying. That would tie the filter logic to a display format and break if the format changes. The stored value is already in the form the filter last produced, so putting it back in the tag restores the state the pickers left. I still need to check that the picker writes its tag in the same string form the filter stores. Otherwise reusing a stored value would hand over a differently shaped date. The else branches already clear the tag for empty values. With both paths setting it explicitly, recycled view holders won't carry a stale tag from another row.

The edge cases are a range with only one bound stored, which should keep that bound and leave the other unset, and a fully empty range, which is unchanged. Both bounds get the same treatment, so editing the start alone should also keep the end.

The test suite needs a date field on a category. The existing numeric-range test builds its field, per-product values and filter inline. I'll pull that into a givenFilterField helper that takes the type, name and the values for Basmati and Brown Rice, and rewrite the numeric test to use it. Its behaviour should not change. I'll also add a pickDate helper, which opens the sheet from a start or end selector, sets the DatePicker and confirms. An apply helper taps apply and feeds the result back to the product list.

The new test gives Basmati a best-before of 2027-3-15 and Brown Rice 2027-11-2. DatePicker months are zero-based, so updateDate(2027, 3, 1) is 1 April and (2027, 11, 31) is 31 December. The first apply, April to December, should leave only Brown Rice. Then I reopen the screen and change only the end to 31 October. If the start were kept, neither product fits and the empty view must appear with an empty list. If the start were lost, Basmati in mid-March would show up, so the test fails for exactly the bug.

The test should pin down two things: the first range narrows the list correctly, and the untouched start survives a reopen and edit. Asserting both that tvEmpty becomes visible and that shown(rice) is an empty list guards against a list that only looks empty while loading.